The test `platformStartGetsTheDeviceIdsAndUploadsOnlyAfterConsent` in the security/privacy test does not exercise a real second platform start. It relies on whatever state the first start left behind. It should instead simulate a new start after a config sync that requires privacy consent. It should confirm that both the global id and the OAID arrive. The crash-channel check should also not depend on leftover channel state, so the test catches regressions reliably.

Today the test calls `init()` and then `KsSecurityManager.registerAndRequestGid`, and waits for the "ui gid " event matching `DataUtil.getGlobalId()`. The platform probably registered its start-up tasks at its first start in this process, so a second `init()` alone may not run them again. The privacy_remind setting from a synced config never reaches the path under test. I want to store a global config with `privacy_remind` true through `DataUtil.saveGlobalConfig` and then trigger `TaskDespatchManager.dispatchAppStart()`. That makes this a genuine new start after consent was requested, rather than reordering `init()` or reaching into the platform's internals.

The plain `waitFor` on the gid string is also fragile. It builds the expected string from `getGlobalId()` before any id exists, so it can wait for "ui gid " with an empty id. I'll switch to `until` with a condition that checks three things: the global id is non-empty, the matching event has arrived, and `DataUtil.getOaId()` is non-empty. The test then pins down that both device ids are fetched at start. Later, before `blog.initSdk(true)`, I'll set the crash channel to "none" with `CrashReport.setAppChannel`. Then the assertion that the channel is not "uc" shows what `initSdk` does, not what an earlier step happened to set.